The presenters still depend on the `BaseView_2` view interface, while the project wants a single view contract named `BaseView`. `ToPayPresenter_Order` and the fragment that builds it should use `BaseView` throughout, so the code no longer points at the old `_2` name.

Today `ToPayPresenter_Order` imports `BaseView.BaseView_2`, stores it in its `baseView` field and takes it as the last constructor parameter. `OrderToPay_Fragment` casts `getActivity()` to `BaseView_2` when it constructs the presenter. Many other presenters follow the same pattern: `MyFollowPresenterImpl`, `BoutiquePackagePresenterImpl`, `DietitianListPresenterImpl`, `SearchPresentImpl`, `ClassFragmentPresenterImpl`, `DietitianPresenterImpl` and `ToadyGoodFoodPresenterImpl`. The aim is one interface name, `BaseView`, across the codebase.

In this file I'll switch the import, the field type and the constructor parameter type. The method bodies don't change, since the calls they make on `baseView` have to exist on `BaseView` too. That needs a check, as does whether every activity hosting the fragment implements `BaseView`, because otherwise the cast fails at runtime. Where parameter names echo the old type, like `baseView_2`, or are capitalised, like `BaseView` and `ViewPager` in `ToadyGoodFoodPresenterImpl`, I'll rename them for clarity. Any leftover reference to `BaseView_2` should make the build fail, so a clean compile plus opening the to-pay order screen is the check.